SectionState calls its flag "expanded", but SearchFragment uses it only to decide whether the price container with the max/min inputs is visible. The name misleads anyone reading the search screen. The flag's name and Javadoc should say what it actually controls.

SectionState holds a list of Section objects and a boolean, both set only in the constructor. The boolean is exposed as isExpanded(). In SearchFragment, that getter picks between showViews(priceContainer) and hideViews(priceContainer), under a comment about showing the max and min values. So "expanded" does not describe any expanding. It really means "the price inputs are shown". That gap is the whole problem.

I am renaming rather than adding a second, better-named getter next to the old one. Two names for one field would keep the confusion alive. The field, constructor parameter, getter and class Javadoc all change together, so priceShown becomes the one name. Behaviour stays the same because the value is just stored and returned. The SearchFragment call site has to move to isPriceShown(). Other callers of isExpanded() or the constructor probably exist and still need a look. A test only needs to check that the constructor's boolean comes back from isPriceShown(), and that the section list comes back unchanged.